In the recommend feed's page-start code in RecommendFrag, two local variable names do not match what they hold. The view found by R.id.tiktok_View is a TikTokView but is named as if it were a buffer view. The FrameLayout found by R.id.container is named like a class-name string. The misleading names slow down anyone reading or changing the playback setup and invite mistakes. The names should describe what the variables are, and behaviour must stay exactly the same.

When a feed page starts playing, the code looks up the page's TikTokView by R.id.tiktok_View and stores it in a local called vsBufferView. It then uses that view for several things. It attaches a long-press listener that opens PlaySpeedView, and the chosen speed goes to mVideoView.setSpeed before the view is told the state is STATE_PLAYING. It registers the view with mController.addControlComponent. It sets an OnProgress callback on it. A little further down, the container FrameLayout from R.id.container is stored in a local called simpleName, and mVideoView is added to it at index 0 so the video sits beneath the overlays. Neither name says what the object is. vsBufferView suggests a different kind of view entirely, and simpleName reads like a string.

I'll rename them to tikTokView and container, after their types and view IDs. I considered renaming only the worse of the two, but both are misleading and sit in the same block, so fixing both together keeps it consistent.

Both are block-local vals, so no other file or member refers to them. The only care needed is to update every use inside the block. That includes the reference captured in the PlaySpeedView callback, which must still point to the same view. Nothing else changes: the lookups, listener wiring, controller registration, insertion index and speed reset stay as they are. No new test is really needed. Existing feed playback and the long-press speed picker should behave exactly as before, and a successful compile confirms no stale reference remains.